The network status exposed to the web layer starts out as "unknown" (null), so every consumer has to handle a missing value before the first subscriber triggers a real check. Consumers should always get a concrete status and assume the device is connected until told otherwise. The property should be reachable as `statusFlow` to match the interface it implements. The status tracker should also work with the coroutine scopes API, where the activity scope is now a plain property rather than a function taking the activity.

Right now the class holds a `MutableStateFlow<NetworkStatus?>` seeded with null and exposes it as `networkStatusFlow`. A real value only arrives once the `subscriptionCount` collector sees a count above zero, registers the `ConnectivityManager` callback and calls `tryEmit(fetchNetworkStatus())`. Until then, and for anyone who reads `.value` early, the status is null. That pushes null checks onto every consumer even though "unknown" has no useful meaning for them. Seeding the flow with `NetworkStatus.CONNECTED` makes the type non-null, and optimism is the right default: we would rather try a request than block on a status we have not checked yet. The first subscriber still triggers a real fetch right away, so a disconnected device is corrected at once.

I am renaming the backing field to `mutableStatusFlow` and exposing it as `statusFlow`. The public name probably follows the interface `SlothNetworkStatus`, which likely changes in the same step, and its other users need updating too. The flow is still read-only from outside through `asStateFlow()`. Both the collector in `init` and `emitIsConnected` launch on `coroutineScopes.activityScope(activity)`. These become `coroutineScopes.activityScope`, because the scopes holder now exposes the scope directly. I still need to check whether the `activity` constructor parameter is used anywhere else, or whether the constructor and DI wiring should drop it.

One edge case is that a `StateFlow` does not re-emit a value equal to the current one. So if the first fetch returns CONNECTED, subscribers only see the initial value, which is fine. The `isRegistered` guard against unregistering on the initial zero count is untouched. Tests should pin down three things: `statusFlow.value` is CONNECTED before any subscription, a first subscriber with no network sees DISCONNECTED, and unsubscribing before any subscription does not throw.